Nothing checks what happens to the sounder's depth when a sea-survey point is saved with topography smoothing turned on. When each point is averaged over several receiver samples, the saved point must still carry the echo sounder's high- and low-frequency depths. It must also record how many samples were smoothed. If either is dropped or overwritten during the averaging, the hydrographic record is silently wrong. I want this behaviour fixed in place, with three-sample smoothing, so that a regression in the smoothing or save path shows up right away.

The existing sounder tests connect the demo sounder through `connect()` and check readings on the manage screen. None of them follows a reading into a saved survey point, and none sets `getSmoothPointCount` in the topography save configuration. Smoothing is the risky case. The save waits for several samples, so the depth has to survive that wait and be written with the averaged position. Whether the current save path does this correctly still needs confirming, and a test is the way to pin it down.

I am driving the real flow rather than calling a save helper directly. I connect the sounder and wait until `getWaterDepthResultHigh()` reads 8.52. Then I connect the demo receiver and open `SeaSurveyActivity` from the survey tab. I wait until the survey data bus shows the underwater elevation as "8.520", and trigger `delayExecuteWithDialogForTopography`. After idling the main looper, I pick up the started `PointSaveActivity`, name the point, idle again for the samples, and press confirm. Calling the DAO directly would skip exactly the smoothing timing I want covered.

A few edge cases matter. The smoothing count lives in a shared config singleton, so I save the old value and restore it in `finally`. The controller gets torn down and the demo is disconnected there too, so other tests are not affected. The looper idles are timed to cover the dialog delay and the three samples. The assertions check four things. Exactly one `SurveyBaseItem` is stored. Its extension row reports `getSmoothTimes()` of 3. `getDepthHigh()` is 8.52. `getDepthLow()` is 8.76, which is probably the demo sounder's low-frequency value and should be checked against it. The depth checks use a tight tolerance, because the depth should be copied through unchanged, not averaged into something else. No production code needs to change for the test itself.